The action dispatcher that backs the app's zero-argument callbacks still targets an old navigation owner type and an old function-reference base class. The rest of the app has moved to a different navigation component and a different event-invocation style. As a result, back, refresh and library-tab actions are wired against types the surrounding code no longer hands it. Every action id should reach the navigation component the app actually uses, and library routes should go out through the same invocation call used elsewhere. Which action each id performs must not change.

Today ActionFunctionReference extends FunctionReferenceBase and implements Lambda0. Its invoke method switches on switchId and casts this.receiver to whatever that case expects. Ids 0 to 2 cast to DownloadCallbacks and call events.dispatch with a LibraryRoute: favourite for id 0, followed for ids 1 and 2. Ids 3 to 8 work on a BackgroundController or ReadingControls. Ids 9 to 28, and the default branch for any higher id, cast to ScreenModelOwner. Ids 13 and 17 call refresh there, and every other id calls popChild.

The surrounding code no longer speaks that vocabulary. Screen models such as HomeViewModel and EditorScreenModel now implement d8.d_2 and delegate through short accessors. HomeLoadCallback calls invoke on ActionHandlerRef rather than h. FocusInvalidationRunnable extends vi.h_2 and routes library tabs through a router field with invoke. The receivers passed to this class now come from that newer graph. The navigation owner is an ApplicationComponent with goBack and restartChildObserver, and the download callbacks' events field takes invoke. As written, these casts and calls target the wrong types. That will either fail to compile or throw ClassCastException at runtime, depending on which types still exist.

I'll keep the class shape and the switch exactly as they are and swap only the targets. The superclass becomes vi.h_2, which is what FocusInvalidationRunnable already extends. Why that base carries such an unclear name I can't say, but matching it keeps every function reference on one base. ScreenModelOwner becomes ApplicationComponent. popChild maps to goBack, and refresh maps to restartChildObserver. dispatch on events becomes invoke. The imports for ScreenModelOwner and FunctionReferenceBase go, and ApplicationComponent comes in.

I could collapse the many identical goBack cases into one grouped label or the default branch. I won't. The per-id layout documents which ids exist, and other code constructs this class with specific switchIds, so keeping one case per id makes that mapping explicit.

Edge cases stay the same. A receiver of the wrong type for its id still throws ClassCastException, as the class comment warns. Ids above 28 still fall to the default branch and call goBack. I need to confirm three things. The receiver captured by vi.h_2 is exposed under the same receiver field name. restartChildObserver really is the equivalent of the old refresh and not a narrower operation. The DownloadCallbacks events field's type now declares invoke. The inline comment above ids 13 and 17 still talks about refreshing and popping the child. That still reads correctly as intent, though it no longer uses the method names.

A test should build the reference with each representative switchId and a stub receiver, then check the call made. Id 0 should send a favourite LibraryRoute through invoke, and ids 1 and 2 a followed one. Ids 13 and 17 should call restartChildObserver. Ids 9 to 12, 14 to 16, 18 to 28 and one id above 28 should call goBack. Every case should return UnitValue.INSTANCE. A mismatched receiver should still produce ClassCastException. Anything that constructs this class with an owner receiver probably also needs checking, to make sure it now passes the application component.